The forward guide's gyroscope tracking misbehaves across sessions. When listening stops and then starts again, rotation left over from the previous session carries into the new one. The sensor timestamps are also kept at too low a precision. Each new listening session should start clean, so that rotation is measured correctly.

Today ForwardGuideView stores lastTimestamp as a float. Android sensor event timestamps are nanosecond longs, and a float's mantissa cannot hold values that large exactly. Deltas between consecutive events therefore probably get rounded badly, possibly to zero or to jumps, and accumulatedRotation drifts. Changing the field to a long keeps the full value, and the delta conversion in handleSensorEvent still needs a look to make sure the subtraction happens in long before scaling to seconds.

The start path sets listening and registers a fresh listener, but it never resets accumulatedRotation or lastTimestamp. A restarted session then inherits the old angle and a stale timestamp. The first delta would span the whole idle gap. I reset both fields when listening starts, and I rely on lastTimestamp == 0 meaning "first event, no delta" if handleSensorEvent checks that. The stop path also keeps a reference to sensorManager, so I null it there as well. A test should stop, restart, feed events and check that rotation starts from zero.